Add test coverage for how the repository reports the most recent expressing moment. It should return only the active baby's entry, and its total amount should equal the left and right amounts added together. Without a test, a regression could silently show another baby's session or a wrong total.

The test class already covers tracker presence and moment counts per baby. It has nothing on getLatestMomentOfTypes for expressing, where two things can go wrong. First, the latest moment might be picked across all babies instead of only the active one. Second, the amount reported might not combine both sides. I'll insert an ExpressingMoment with left 40.0 and right 50.0 for BABY. For BABY + 1 I'll insert one with 5.0 and 5.0, using a later id and the same timestamp MS. I'll query with the widest range, 0L to Long.MAX_VALUE.

The result should carry a left amount of 40.0, which shows the other baby's row was not returned even though its id is later. getAmount should be 90.0, which pins the sum of both sides. I'm assuming BABY is the active baby in this fixture; I still need to check that in the setup. Both values are exact, so a zero delta is fine.